The popup-window helper imports BaseListAdapter under the alias PopupListAdapter. The name suggests a dedicated popup adapter, but it is really the shared list adapter. The code should use the class's real name so it reads plainly and can be found by search, with behaviour unchanged.

Context.createPopupWindow builds a ListPopupWindow. It creates an adapter from the context, layoutId, list and convert, and when size is non-null it sets the window height to it. That adapter is app.ui.adapter.BaseListAdapter, but it is imported as PopupListAdapter. A reader sees the alias and would reasonably go looking for a popup-specific adapter that does not exist. Searching for usages of BaseListAdapter also misses this call site. The same cleanup is happening elsewhere, for example in NinePhotoAdapter and AddSceneRuleActivity, where aliases like CommonAdapter, GlideUtil and Logger are giving way to the real class names.

The fix is to drop the alias from the import and call BaseListAdapter directly at the one construction site. I keep the constructor arguments exactly as they are. Nothing else in this file seems to refer to the alias, but I'll confirm the file compiles with no leftover reference to PopupListAdapter. I also need to check that no other import in this file already brings in a different BaseListAdapter, such as e.g.a.i.list.BaseListAdapter, which would create a name clash. This is purely a rename, so the best check is that it builds and the popup still shows the converted items.